The Google Play Services availability helper does not talk to the Play Services library directly. It routes everything through in-project helpers: PlayServicesUtil, IntentFactory, ApiAvailabilityHelper and an unclear class named pg. These duplicate what the SDK already provides and are hard to follow. The helper should use the library's own availability checks, device checks, package-manager access and resolution intents. Its behaviour must stay the same: the same status codes, the same intents for each error code, and the same tracking tag. That keeps it consistent with the SDK and lets the local duplicates go.

Today checkAvailability asks PlayServicesUtil for the availability status. If PlayServicesUtil.isPlayServicesPossiblyUpdating says an update may be in progress, it returns 18; otherwise it keeps the status. For error codes 1 and 2, the intent builder first checks pg.d(context) and returns IntentFactory.newFallbackIntent(). If that check fails, it builds a gcore_ tag that ends in the app's version code, read through ApiAvailabilityHelper.packageManager, and hands it to IntentFactory.newTaggedPackageIntent for "com.google.android.gms". Code 3 gets IntentFactory.newPackageIntent, and every other code gets null. getApkVersion also delegates to PlayServicesUtil. None of these helpers adds anything that the Play Services SDK lacks. The name pg.d in particular says nothing about what it checks.

I will point each call at its SDK counterpart. GooglePlayServicesUtilLight takes the availability, possibly-updating and APK-version calls. DeviceProperties.isWearableWithoutPlayStore replaces pg.d, and Wrappers.packageManager replaces the local package-manager accessor. The three intents come from the library's intent class zzg, using zzs, zza and zzg; those names are unclear but they are what the library offers. I keep the control flow as it is: the 18 override, the null-context guard, the tag format with empty parts keeping their dashes, the silent catch of NameNotFoundException that only drops the version code, and null for the default case. Other files are moving to real library APIs in the same way, such as HttpUrl and the TabLayout listeners.

I still need to check whether anything else uses the old local helpers before they can be removed. I also need to confirm that the Play Services dependency the new imports rely on is declared in the build. A test should check that checkAvailability returns 18 while an update is possibly in progress. It should also check, for codes 1 and 2, both the wearable fallback and the tagged intent, including a tag like gcore_12451000--- when parts are missing. Finally it should check the package intent for code 3 and null for any other code.